Record locking in the database lock manager goes wrong in two ways. When a record key itself contains the separator used between file name and record, only the first piece of the key is locked or checked, so different records can clash. Also, when a lock attempt hits a deadlock and a retry then succeeds, the caller is still told the lock failed. Both should report and lock the true record.

Both the method that returns -1 early and the one that returns true early split fileNameRec into fileNameRecArray and take element 0 as the file name and element 1 as the record. The split is probably on a separator. If the record key contains that separator too, element 1 keeps only the first piece and drops the rest, so two distinct records that share a leading piece map to the same lock row. I keep element 0 as the file name but take the record as everything in fileNameRec after the file name and the one separator character that follows it. That keeps the whole remainder intact. Both methods need this change so that locking and checking agree on the key. The early-return guards stay as they are, but I should still check that they make sure the array has at least two parts, so the substring never runs past the end of the string.

In the deadlock branch, lock is called again recursively, up to five retries with a one-second sleep before each, but its return value is thrown away. lockSuccess stays false even when a retry gets the lock. I assign the recursive result to lockSuccess and update the comment to match. Tests should cover a record key that contains the separator, and a deadlock followed by a successful retry that returns true.